The shared click listener that handles several screens (backups, the text export, the backup e-mail and choosing a photo for a social post) no longer matches the classes it calls into. It reads fields and binding views under names those screens do not have, or cannot reach, so the project does not build. Separately, a recipe cost that contains carriage returns can still split a line of the text export, which corrupts the backup file. The listener should work against the real screens again, and the export should keep each recipe on one line.

This listener switches on an action code and casts its owner to the right activity. The default branch handles the social-post photo. It checks that the user is logged in and that the recipe is not "Nueva". Only then does it open a dialog built from PhotoDialogBinding. It reads `loggedStatus`, `recipeStatus` and `viewBinding` from SocialPost, and `titleInput` from the binding. SocialPost has no such members. What it has is `logeado`, `Idtmp` and `binding`, and until now those were private Kotlin properties. Java cannot reach them as fields. So part of the fix belongs in SocialPost: `logeado` and `Idtmp` become `@JvmField` and `binding` becomes a non-private `lateinit` property, so the listener can read them directly. The listener then uses those names. The title view in RecipeBinding2 is probably `nombre`, and I need to confirm that against the layout.

The same mismatch appears in the other branches. The photo dialog binding probably lives in a `photodialog` package, and its button is probably `selectButton`, not `photoButton`. The constant read from MainActivity is probably `DEFAULT_INT`. The backup activity's e-mail field is probably `emailusuario`. I still need to check each of these in its own class rather than trust my memory. I considered adding getters or aliases with the names this listener expects. But that would scatter a second naming scheme across the screens. Pointing the listener at the names the screens already use is smaller and keeps one source of truth.

The export is a different kind of problem. The existing comment says line breaks and separators inside the cost would break the file format, and the code replaces "\n" and ";" with spaces. A cost typed or pasted with Windows-style line endings carries "\r" as well. Replacing only "\n" leaves a stray carriage return in the record, and that can split or garble the line for a reader that treats "\r" as a line end. I'll replace "\r" with a space too. A "\r\n" pair then becomes two spaces, which is harmless inside a free-text cost. I won't trim or collapse whitespace here, because that would change text the user actually typed.

Edge cases in the photo branch stay as they are. A user who is not logged in still gets the else-branch message. A recipe whose `Idtmp` is "Nueva" still gets the "Primero crea la receta" toast instead of the dialog. The dialog's button still gets a PhotoDialogClickListener holding the dialog and the activity. Making the SocialPost fields public means other code could now write to them, so I'll keep the listener read-only toward them.

For tests, I want a cost string containing "\r\n", "\r" alone and ";" to come out of the export cleaning with none of those characters left. For the photo action, one test covers a logged-out user, one a "Nueva" recipe that shows the toast, and one a saved recipe that opens the dialog and wires its button.